When a customer leaves the State field blank at checkout, the order goes to the server with an empty state rather than the intended default, Odisha. The same thing happens on both the direct checkout screen and the cart checkout. A blank or whitespace-only state should fall back to Odisha, so orders are never sent with no state.

Right now shipState is built from binding.stateInput.text?.toString()?.trim() ?: "Odisha". The elvis operator only applies when the chain yields null, and that happens only when text is null. An EditText usually returns an empty Editable, not null. So a blank field, or one holding only spaces, trims down to "" and that empty string is what gets sent. The default never takes effect in the real case it was meant for. CheckoutActivity builds shipState this way in two requests: the one with couponCode and the one with productName and weightGrams. CartActivity uses the same expression in two places, so all four call sites need the same fix.

The fix is to normalise with orEmpty() and then use ifEmpty { "Odisha" }. Null, empty and whitespace-only input then all become "Odisha", and any real value still passes through trimmed. This also matches the orEmpty() style already used for address, city and pincode. A test should check that "", "   " and null each produce "Odisha", and that " Kerala " becomes "Kerala".